Robolectric UI tests that drive the app through AppDriver do not tear the app down afterwards. Whatever a test leaves running can leak into later tests and make them order-dependent or flaky. Every such test class, including TransportationTimeReportTest, should finish each test with the app properly ended.

TransportationTimeReportTest runs under RobolectricTestRunner with native graphics. It drives the transportation time report through AppDriver, and its only class-level setup is constants such as CHANGAN. It declares no rule, so once a test method returns nothing closes whatever the app started. Across a whole suite that is a likely source of cross-test interference. Adding an @After method to each class would copy the same teardown into more than a dozen files. A JUnit TestRule from AppDriver, which I'm calling endsTheApp, keeps the teardown in one place next to realSpinners. Each class then just declares it as a field.

Here I need the Rule and TestRule imports and one public final field. TemperatureReportTest and TirePressureReportTest already use a realSpinners rule, so there I declare endsTheApp before it. JUnit's ordering of rule fields isn't guaranteed, though, so I should check that the two rules don't depend on running in a particular order. The tests themselves stay unchanged. The check that matters is that the suite passes in any order and each test starts from a fresh app.